The group chat detail screen freezes and sometimes crashes. Loading the group, removing members, toggling "block group messages" and the owner's "delete and exit" all make blocking server calls on the UI thread. Android rejects or stalls on this, so the screen can hang or throw. Separately, the member-profile refresh event can arrive before the member grid exists and crash the screen, and the event listener outlives the activity. These server operations should run off the main thread, with UI updates done back on it. Early or late events should not crash, and a failed group deletion should tell the user.

Right now several Hyphenate calls run directly on the main thread. In `setUpExtras`, `getGroupFromServer` is called synchronously before the existing background thread even starts. In `onActivityResult` for `REMOVEMENBER`, each id goes through `removeUserFromGroup` in a loop on the UI thread, and then the grid is reloaded from `getGroup`. Both `swBlockgroupMessage` listeners call `blockGroupMessage` or `unblockGroupMessage` inline. The group-owner branch calls `destroyGroup` right where the comment says it runs on main. These are blocking network calls. On Android they can throw a network-on-main-thread error or simply freeze the screen until the server answers.

There are two smaller problems in `onCreate`. The `"evenEMMessage"` subscription is never stored, so it is never unsubscribed and keeps a reference to a destroyed activity. Its `onNext` also calls `mMemberRecyclerViewAdapterr.notifyDataSetChanged()` without a null check. The adapter is only built later, inside the background thread's UI callback, so a `"getUserProfile"` event that arrives early throws. I'll keep the `Subscription`, unsubscribe it in a new `onDestroy`, and guard `onNext` with a null check on the adapter.

For the blocking calls, I'll use a plain `new Thread` with `runOnUiThread` for the view work. The file already does this in `setUpExtras`, so the new code matches what is there. RxJava with `Schedulers.io()` is imported and would also work. But wrapping each synchronous SDK call in an Observable adds more ceremony than these fire-once operations need, and mixing styles within one file makes it harder to read. The block/unblock body is duplicated in two listeners, so I'll pull it into one `setGroupMessageBlocked(boolean)` helper that does the threaded call. Both listeners then shrink to one line. For `destroyGroup`, the RxBus post to `"evenEMGroup"` and the `startActivity` to `HomeActivity` go inside `runOnUiThread` after a successful destroy. A failure shows a toast saying deletion failed, instead of only printing a stack trace. Because that code now runs inside an anonymous class, the context has to become `GroupChatDetailActivity.this`. I'm leaving the non-owner branch untouched here, though it probably deserves the same look.

Removing the synchronous `getGroupFromServer` from `setUpExtras` depends on the background thread setting `mGroup` before `new MemberRecyclerViewAdapter(mGroup)` runs. I need to confirm that the thread body does fetch the group itself. Otherwise `mGroup` would be null there.

For edge cases: the remove-members callback reloads `mGroup` from the local cache and calls `setmMembers`. If the adapter hasn't been built yet, or the activity has finished, that UI runnable could still touch stale state. The adapter is normally built by the time a user can open the remove screen, so I expect this is fine, but it's worth keeping in mind. Toggling the switch quickly spawns independent threads whose order isn't guaranteed, so the final server state could differ from the switch. That's acceptable for now, but it's a known limitation. A partial member-removal failure is still only logged, and the loop continues, which is the same as today.

Tests should check the following. Removing members, toggling the switch and destroying the group make no network call on the main thread, which StrictMode's network detection would catch. The member grid updates after removal. A `"getUserProfile"` event before the adapter exists does not crash. The subscription is unsubscribed once `onDestroy` runs. A failing `destroyGroup` shows the failure toast and does not navigate to `HomeActivity`.